When the lobby bubble opens over the main screen, it starts where it can cover the top bar's coin count and notification bell, so players cannot see or tap them. The bubble should first appear clear of both. Dragging it should still move it vertically, with the new position following the scaled formula that the updated test expects.

In the room-admin test, clicking lobbyButton shows activity.lobbyPanel. A drag of 50 px down, from y 10 to y 60, used to leave the panel's ConstraintLayout topMargin at exactly 60. That assertion only passes if the bubble starts high enough to overlap the top bar. I want the test to check first that notificationIcon and coinsText are not covered, using the hidden helper. That helper probably returns whatever hides a view, or null when nothing does. Once the bubble opens lower, a fixed 60 no longer fits. So I read the starting topMargin and expect (int) ((top + 50) * 1.2) after the drag. That formula scales the old margin plus the 50 px finger movement by 1.2. It is not the old margin plus 1.2 times 50. The drag handling and the initial margin in the activity have to produce exactly that value.

The rest of the flow stays the same: a following ACTION_DOWN leaves the bubble shown. Other covering panels are handled alongside. The side menu gets a sidePanelClose that reuses listener 19. The create-room panel gets createRoomClose, which hides it. Account deletion now hides settingsPanel. Their tests confirm each panel can be left, or is gone afterwards.